The view binding classes in the login module annotate nullability with `NonNull2` and `Nullable2` from an `annotations` package instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness checks don't recognize those names, so a binding's non-null fields and return values look like platform types. The optional `parent` argument of `inflate` also isn't seen as nullable. The bindings should carry the standard AndroidX nullability annotations, which tools and Kotlin interop understand, with no change to their behavior.

Today `DeletePopupBinding` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them throughout. They mark the `rootView`, `message`, `negative`, `positive` and `title` fields, the constructor parameters, `getRoot`, both `inflate` overloads, and `bind`. Only the `ViewGroup parent` parameter of the three-argument `inflate` is marked nullable. The logic itself is the same in every class: inflate the class's own layout (here `R.layout.nid_delete_popup`) without attaching, then call `bind`, which checks that each required child exists. So the problem is purely one of metadata. These annotation names aren't among those the Kotlin compiler or Android Lint treat as nullness markers, and the contract they state is lost on callers.

I'll replace both imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use one for one. The file already depends on `androidx.appcompat` and `androidx.viewbinding`, so the AndroidX annotation types are probably available already. That is worth confirming in the module's dependencies. One alternative is to keep the custom annotations and teach the tooling to recognize them. That means per-tool configuration and still leaves the bindings out of step with the `ViewBinding` interface they implement. The standard annotations are the simpler and more conventional choice.

The same substitution has to happen across every binding class in the module. That includes `AddOtherIdBinding`, `FindAndSignUpViewBinding`, `FindAndSignUpPopupWindowBinding`, `SocialLoginContainerBinding` and whatever other files still import the old package. A leftover reference to `annotations.NonNull2` won't compile once the `annotations` package is dropped, so I'll search the whole project for both names. If nothing else uses the `annotations` package, it could be dropped afterward. I'll check that separately rather than assume it.

Edge cases are thin because no runtime path changes. The key point is keeping `parent` as `@Nullable` while every other parameter and return stays `@NonNull`, so the one-argument `inflate` passing `null` stays correctly typed. A test should confirm that the module compiles and that Kotlin sees the fields and `bind`/`inflate` results as non-null types. It should also confirm that inflating each layout with a null parent still returns a fully bound instance.